The callbacks that hand parsed child models to chart elements use different names for the same child type. One class uses addChild, another accept, another onModelReady. AxisElement's overrides no longer match the listener interfaces they implement. Each child type should have one callback name used by every implementer, so axis parsing compiles and children still reach the axis model.

AxisElement implements several child-listener interfaces. For each child type it overrides an addChild method that forwards to model.addChild. The other chart elements are being brought to one naming per child type. Index, DoubleValue4, LabelPosition, Crosses, DataLabels and StringValue2 are delivered through accept. NameValue and Gridlines2 are delivered through onModelReady. The same split shows up in AxisParser, SeriesElement2, LineChartElement2 and BarChartElement2. Because every method carries @Override, AxisElement's old addChild names stop compiling once the interfaces use the new names. So I rename each override to match its interface.

I rename only the callback side. The call to model.addChild stays as it is, because that is the model's own API and not the listener contract. A blanket rename to one name would not work: the interfaces differ by type, and AxisElement has overloads like NameValue and Gridlines2 that must use onModelReady. The overrides between these hunks probably need the same check. A full build is the main test, since any mismatch fails at @Override. A parse test that feeds an axis with each child type and checks that each one lands in the model would confirm the forwarding still works.